When the key event handler creates a mutable snapshot, it takes its id from a separate counter and lock in SnapshotIds. The rest of the snapshot system probably hands out ids from its own counter. Two allocators can give the same id to two snapshots, which breaks the rule that every snapshot id is unique. Ids should come from the single shared source that the snapshot runtime uses.

Right now this branch of KeyEventHandler reads snapshot.SnapshotIds.nextId under snapshot.SnapshotIds.LOCK, bumps it, and passes the old value to the MutableSnapshot constructor along with the invalid SnapshotIdSet, the owner and this.listener. The comment says that reading and bumping under the lock makes each id unique. That only holds if every allocation goes through the same counter and the same lock. The androidx snapshot runtime probably allocates from SnapshotKt.nextSnapshotId guarded by SnapshotKt.lock, so the two counters can hand out overlapping ids.

I'll point the synchronized block and the read and increment at SnapshotKt.lock and SnapshotKt.nextSnapshotId. The read-and-bump order stays the same, so this snapshot still gets the pre-increment value. I'm not building a wrapper around the separate counter to sync it, because that keeps two allocators alive. I still need to check whether SnapshotIds has other users and whether it can go away. A test should create snapshots through this handler and through the runtime, mixed, and assert that no id repeats.